The gallery adapter loads thumbnails through an image-loading library whose classes and methods carry unclear short names like g_2, d_2, f_2, a(), b(), c() and d(). Nobody can tell from reading it which call shows a placeholder, which handles a failed load, or what the cleanup in releaseImages actually clears. I want this adapter, and the other screens that load images the same way, to use the library's readable public names. Behaviour must stay exactly the same, so the code can be maintained and upgraded safely.

Right now GalleryAdapter gets a singleton loader with g_2.a(). It builds its display options through an f_2 builder chain: b() with R.drawable.phtoloders, then d() and c() both with android.R.drawable.ic_menu_gallery, and finally a(). In getView it calls imageLoader.a() with a "file://" path, the ImageView and those options. releaseImages, which runs from the activity's onDestroy, calls b(), c() and d() on the loader. None of these names says what it does, and that is the whole problem. The fix is a naming migration onto the Universal Image Loader API. It must not be a redesign.

I'll map each call one to one. g_2.a() becomes ImageLoader.getInstance(). The f_2 builder becomes DisplayImageOptions.Builder, and its a() becomes build(). b(), d() and c() become showImageOnLoading, showImageOnFail and showImageForEmptyUri. The loader's a() becomes displayImage. In releaseImages, b(), c() and d() become clearMemoryCache, clearDiskCache and stop, and the order stays the same. The risk lies in the mapping itself, because a swapped pair would silently show the wrong placeholder or skip a cleanup step. I'm keeping every drawable exactly where it is, and both the fail and empty slots keep ic_menu_gallery. I'm not changing the ArrayAdapter structure or the "file://" URI format here, because that would mix a behaviour change into a pure rename.

The same pattern appears in PhotoListAdapter, DrawableAdapter, ImageAdapter and Kindlenewclass12, and DrawableAdapter and ImageAdapter use "drawable://" URIs. All of them need the same edit so that no references to the old names remain. I still need to check that the loader is initialised once before getInstance is used, probably in the application class. A check should confirm that the project builds, that the gallery shows the loading placeholder and then the real images, and that leaving the screen runs releaseImages without errors.